The settings screen's dialog code carries small bits of clutter that make it harder to read than it needs to be. The font-size dialog keeps a local variable that holds a padding value used only once, next to literal numbers for the other sides. The pitch/speed dialog names its inflated layout `inflate`, which reads like a method call. It also declares its `settings` reference on one line and assigns it a few lines later. I'd like these cleaned up so the dialogs read plainly. Behaviour must stay exactly the same, down to the padding values and the settings that are loaded.

Right now the font-size dialog inflates `dialog_size`, and it stores `20` in a local `padding`. It then calls `setPadding(25, padding, 25, 20)` on `linearLayoutPitchSpeedDialog`. The variable is used only that one time, and the bottom side already has a literal 20, so the local adds indirection and no meaning. In `showPitchSpeedDialog`, the inflated `dialog_pitch_speed` view is held in a variable called `inflate`. That name shadows the verb and hides what the object is. The final `settings` is declared without a value and assigned from `SettingsDatabase.loadSettings()` a few lines further on, so a reader has to scan ahead to see what it holds.

I'll inline the padding so the call reads `setPadding(25, 20, 25, 20)`. I considered turning it into a named constant instead. The other three sides are bare literals too, though, so naming just one would look lopsided. A proper dimension resource would be a bigger change than this tidy-up calls for. I'll rename `inflate` to `view`, which is the name the font-size dialog already uses for its inflated layout. That means updating every `findViewById` call in the method and the `builder.setView` call. For `settings`, I'll fold the load into the declaration. No code between the old declaration and assignment depended on it, so the order of effects stays the same. `oldProgress` still has to be declared first and assigned inside the Pitch/Speed branch. It has to stay final for the anonymous listener, so I'll leave it as it is.

The same pass takes in nearby files. It removes unused `TAG` constants, dead `findItem` calls, and a redundant `new String(...)` wrapper. It also renames a few variables in the list adapter and fixes a stale method name in a log message. Each of those should be checked on its own for any remaining references.

Nothing here should change behaviour, so tests only need to confirm that nothing moved. The font-size dialog should still pad 25/20/25/20. The pitch dialog should still show Low and the title "Pitch!", and its seekbar max should still be 8 with the saved progress restored. Saving should still write through the same settings object.